The encoder and muxer classes no longer agree on names. The audio encoder still refers to a worker thread, a `closed` flag and enqueue/drain helpers that do not line up with the renamed members of the shared encoder base and the `Muxer`/`FrameSink` interfaces, so the module is inconsistent and probably does not build. Bring the audio encoder, video encoder and track muxer in line with the current base-class and interface vocabulary, without changing how audio samples are fed, retried, dropped or ended.

`AudioEncoder` is already half-migrated. It implements `writeBytes` and sends end of stream through `muxer.writeBuffer`, which are the new names. But it still starts `worker` in its constructor, guards with and sets `closed`, and calls `enqueue` and `drainOutput`. `TrackMuxer` still uses `submit`, `setState(0)`, `started`, `time`, `runWork`, `writeSample` and `writeRawData`. `VideoEncoder` still overrides `encodeRawData`. These need to match what `BaseEncoder`, `MediaWorker` and the interfaces now declare. I'll confirm each target name against those classes rather than assume it.

In the audio encoder, the constructor now starts `codec` once the base class has configured it, and the class comment should say that instead of mentioning a worker thread. The "closed" flag really records that end of stream was queued, so I'll use `eosQueued`. Input goes through `queueInput`, and output is pulled with `drain`, passing whether the END_OF_STREAM flag is set. The retry loop stays as it is: it queues what fits, advances offset and size by what was accepted, drains, and stops when size reaches zero or `round` runs out. The closing branch still sets the flag and posts a null end-of-stream buffer to the muxer. In `TrackMuxer`, `submit` becomes `postJob`, the `setState(0)` call becomes a direct write of `status`, `started` becomes `running`, and job classes override `run`. The sample job now compares `thread.status` against its id, where it used to compare `time`.

Since this is a rename, a test should show unchanged behaviour. A sample sent after end of stream is refused with `false` and logged. A large buffer is split across several queue calls. After the retries are used up, the rest is dropped. Samples sent before all tracks are added are held and replayed once the muxer starts.